The diary list fragment builds its data through a private method named fetchDailyActivityList, though it returns diary items and not daily activities. The fees tab has the same misnamed helper for batch fee tracker items. The name looks copy-pasted and misleads readers. Each helper should be named for what it actually returns, with no change in behaviour.

In DiaryList, the private fetchDailyActivityList method assigns a fresh ArrayList of DiaryItem to the diaryList field and returns it. onActivityCreated-style setup passes it straight into the DiaryListItemRVAdapter constructor. The field's doc comment also names this method as the place diaryList gets assigned, and says it has to run before any item can be clicked. The name says nothing about diaries, and the same name sits in FeesTab for a method returning BatchFeesTrackerItem. Anyone searching for the method lands in two unrelated fragments. That is probably how it got copied in the first place.

I'll rename it fetchDiaryList and update its one call site and the Javadoc on diaryList so the comment doesn't point at a method that no longer exists. Since the method is private, no other class can call it, so no wider search is needed. FeesTab gets its own rename to fetchBatchFeesTrackerList. Its "DISPLAY_LIST_ITEMS" bundle key stays as it is, so what ManageItemListDialog reads is unaffected. Behaviour doesn't change. A build, plus a check that the diary list still shows its items in the same order under the right date headers, is enough.